In the visual inbox, a recycled row that was showing the navigate button for a push with app data keeps showing it after being rebound to a message whose deep-link data is missing or unparseable. The button should be hidden in that case, so users don't see a navigation action that does nothing.

In VisualInboxAdapter's bind code, the navigate button's visibility is set inside a try block that parses the deep-link string into a JSONObject and counts its keys. Only expanded rows whose JSON holds a key other than a lone "bkDeListing" show it; the other parsed cases set it to GONE. If the string is null or not valid JSON, the catch swallows the exception and leaves the visibility untouched. The comment even says the button keeps the visibility from the previous bind. With RecyclerView reuse, a holder last bound to a push with app data carries VISIBLE into a message with no data.

The smallest correct fix is to hide the button in the catch, so every bind path sets visibility explicitly. I also update the comment to say missing or unparseable data hides it. A test should expand a push with app data, confirm navigate_tv is VISIBLE, rebind that same holder to a position without app data via onBindViewHolder, and assert GONE.